The phone-speed popup scene no longer compiles against the reworked PopupScene and data classes. Its config and priority are still written as Kotlin property overrides. The MenuSection and BackgroundTask arguments use old parameter names (desc, tag). The first task reports its result through a scene.showMessage call that no longer exists. The scene needs to build again with the same behaviour as before. It should still show its three timed tasks, report how many background apps were terminated in the popup footer, and keep its priority and position.

PhoneSpeedTaskScenes overrides config and priority as vals with getters. The base class now expects overridable functions, getConfig() and getPriority(), which is also how sibling scenes like RechargeInPopupScenes now declare getConfig. The MenuSection here passes desc, and each BackgroundTask passes tag. Those names probably no longer match the constructors and are likely now subtitle and name. The kill action calls scene.showMessage, but other scenes now write to the scene's footer and note properties through getScene(). So I switch to getScene().footer and give it the same concatenated string. I could keep property syntax and add base-class shims. That would split the scenes into two styles, and the other scenes are already converting, so I match them.

Behaviour must not change. The three tasks keep their order and their 700 ms delays, and each still returns true. The footer text still contains the number returned by AppProcessManager.killBackgroundApps(). The position and the SceneConstants.PHONE_SPEED_PRIORITY value stay as they are. I don't touch the encoded string arguments. A test should check that getConfig() returns three tasks, that running the first task sets the scene footer to a string containing the termination count, and that getPriority() still equals PHONE_SPEED_PRIORITY. Other scenes still using the old overrides or showMessage need a look as well.